The login screens no longer build against the current custom input view, URL helper, profile screen and preferences APIs, and the account/password login screen has real behavioural slips too. Its new-user flag goes to the profile screen under a key that does not match the one the other login flows now use. When the first bound device's type is detected, the value is written into the stored user email instead of the stored device type. The password login screen should compile again, hand off new users the same way the other flows do, and remember the detected device type correctly.

The account login fragment reads the phone and password fields through property syntax (editText, editContent) on the custom input views. It opens the service and privacy pages with ServerUrls.getImageUrl() and getH5Url(). It gates the login button on firstInput.isValid(). These shapes no longer match what those classes expose. The sibling screens are moving to getEditText(), getEditContent() and isPasswordValid() on the same views, so I follow the same forms here. For ServerUrls the access becomes imageUrl and h5Url, which probably means they are properties now. I still need to check that isPasswordValid() applies the rule the old isValid() did for this field. The comment above updateLoginButton names that method, so I update the comment to match.

There is a real bug in the bind-info handler. When the user has at least one binding and the stored int value is still DeviceType.Unselected.id, the code assigns the result of DeviceDisplayHelper.detectDeviceType on the first nick_name to AppPreferences.userEmail. It should go into the int value the condition just read. As written, the email preference is overwritten with a device type, and the type stays Unselected, so the check passes again on every later login. I write it through AppPreferences.setUserIntValue(...), the same call the verification-code fragment uses for the same logic. The comment beside it already describes the intended behaviour, and that behaviour is unchanged: a type chosen earlier is not replaced.

The new-user hand-off to UserProfileActivity puts a Boolean under newUserKey. The other login and registration flows (mailbox login, verification code, mailbox registration) are converging on UserProfileActivity.registerKey, so this screen has to use the same key. Otherwise the profile screen would read the key it expects, find nothing, and treat a freshly registered user as an existing one. I still need to confirm that UserProfileActivity reads registerKey and that nothing still depends on the older key names.

The two `when` blocks over the WeChat auth state need an `else -> {}` branch. Only some states are handled, and the compiler now rejects this, probably because the observed value is nullable or the branch list is no longer exhaustive. An empty else keeps the current behaviour: unhandled states do nothing. I prefer that to listing every state, because listing them would tie this screen to the full enum.

The login button's onClick path re-checks the phone with RegexUtils.isMobileExact and the password with TextValidator.isPrintableAscii6To16 before calling loginWithPassword. I keep both checks as they are, because the button state reflects only the last update. I only change how the text is read. The same applies in onResume, which restores account and password into the two fields. Since several APIs move together, the rest of the project needs the same treatment. That includes the mailbox and verification-code fragments, the registration and reset-password screens, ToastHelper.showShort in place of toastShort, and nullable Observer types. I should search for any remaining property-style uses of the custom input view.

Tests should pin down three things. After a successful login where bind_info is non-empty and the stored type is Unselected, the stored int value equals the detected type and the user email preference is untouched. When the stored type is already set, it is not replaced. A new-user login starts UserProfileActivity with registerKey set to true. A light UI check that the button enables only for a valid mobile number plus a valid password would also cover the switch to isPasswordValid().